The Logger's caller-location prefix builder has extra parentheses, and a throwaway StringBuilder local is assigned only to be returned. Part of a wider naming and readability cleanup, it should read more simply while producing exactly the same "[SDK: file | line | method] " prefix.

The helper creates a new Exception, takes element 2 of its stack trace, and builds the prefix in a local called toStringBuffer before returning its toString. The comment above it explains why index 2 matters: it skips this method and the public w or e overload, and every overload calls the helper directly so the reported caller is the real one. The extra parentheses around the exception and the array add nothing, and the variable name wrongly suggests a StringBuffer.

I keep the fix purely cosmetic. I drop the parentheses and return the builder chain directly, ending in toString. The call depth must not change, so I do not move this into another method or route overloads through each other. Doing either would shift the index and report the wrong frame. A test should log through w and e and check that the prefix still names the caller's file, line and method, in the same bracketed format.